After the tournament final, screen 51 does not tell the user whether their team won the final or is out of the tournament. It should show the winner's text when the user's team won and the out-of-tournament text when it lost.

In advanceState, case 1 moves to screen 51 when AnimationPlayer.mode is above 3, meaning the final has been played. If activeSide is not 0, it also clears active and Game.savedGame. There is a second branch further down with the same mode and activeSide logic. Neither branch records the result anywhere the screen can read, so screen 51 cannot pick the right text. The screen probably builds its texts from AnimationPlayer's locals, and locals[100] and [101] probably follow AnimationPlayer.locked. I still need to confirm that. So I plan to set locked to whether activeSide is 0 in both final branches, and to clear it at the start of case 1 so a value left over from an earlier pass cannot leak into a later screen.

The test should drive this through a Phone, because the menus and the record store need one. To do that, Phone needs helpers to set a static field, narrowing an int for byte fields, and to call a no-argument static method. MatchRulesTest's board also needs a form that allocates GameScreen2 from the Phone's class loader. I stop Game's loop by setting running to false. Then, for each side, I set mode to 4, iconB to 1 and activeSide to that side, and call advanceState. The test checks that activeItem2 is 51, that locals[101] is 1 minus side and that locals[100] is side.